The YUV-to-RGB loop in YuvConverter copies its Y, U and V values into separate float locals before the colour math. That adds noise to a hot loop. Tidy it so the formulas read directly off the samples, with identical RGB output.

Right now each pixel's u and v, and probably y, are held as ints. They are then copied into yf, uf and vf only to feed the three coefficient expressions for r, g and b. Those copies are redundant. Java already promotes the int operand to float when it is multiplied by a float literal such as 1.370705f, and the sum with y is then computed in float too. Converting these small integer values to float is exact, so dropping the copies should not change a single bit of the result. The truncating int cast and the coerceIn clamp to 0..255 stay exactly as they are.

I am doing the same kind of readability pass in the plugin code. That means clearer local names in place of str, d, tw and th, and dropping casts on call.argument where the assignment already fixes the type. None of this should change behaviour. A test should convert a small NV21 frame with extreme Y, U and V values and check that the RGB output matches the current conversion byte for byte.